The app.main2 ApiServiceProvider still depends on the old app.api ApiClient and its apiService$delegate, and on the unclear qb.i_2 / pb.a_2 types. It should take its ApiService from the shared network client, so that every repository uses the one Retrofit service.

Right now ApiServiceProvider in app.main2 extends qb.i_2, implements pb.a_2, and returns an untyped value cast from app.api.ApiClient.apiService$delegate. The app.server provider is being moved onto network.ApiClient and its companion apiLazy, the app.main factories already use network.ApiClient, and AdRepository is moving to a typed Lazy<ApiService> built with LazyKt.lazy over this provider. So this class has to switch to Kotlin's Lambda<ApiService> and Function0<ApiService>. Its invoke needs to return ApiService directly from ApiClient.apiLazy.getValue(), with no cast. The comment in invoke still says the value comes from ApiClient's delegate and should be updated too.

I read apiLazy as a @JvmField straight from the class rather than going through Companion.requireNonNull as the app.server provider does. Reading the static field still triggers class initialization. The leftover app.api ApiClient probably needs a look for other callers. A test should pin down that INSTANCE.invoke() returns the same object as ApiClient.apiLazy.getValue() and that AdRepository's apiService resolves to it.